Column captions in the report table stretch to fill the full width instead of sizing to their text, so a caption and the column under it do not line up. Each caption should be as wide as its text plus the same side padding normal cells use, and sit directly over its column.

Right now createBoldCell gives bold caption cells MATCH_PARENT width whenever itemHeight is set, and it sets no side padding. The existing comment says this is deliberate: unlike normal cells, they fill the width and center their text. The problem is that a MATCH_PARENT caption has no width of its own, so it cannot tell its column how wide to be. That is why captions and their columns drift apart. I will switch the width to WRAP_CONTENT, add left and right padding of R.dimen.normal_margin to match normal cells, and keep center gravity, size 14 and bold. I will also update the comment.

The base adapter then needs to size each column from its caption. It can create a bold holder, bind the caption, measure it with UNSPECIFIED specs, and set that measured width on the column RecyclerView in onBindViewHolder. This only works if the caption reports a real width, which is why wrap content is needed here rather than fill. When itemHeight is 0, no layout params are set. Measurement still uses the text plus padding, but that case probably needs a look. A test should check that a measured caption's width equals its text width plus twice normal_margin, and that each column's width matches its caption's width.